The Run dialog's save-on-close and reset-on-launch choices currently have no effect: every launch saves without asking and never resets. Launches should honour what the Main tab says, and the default configuration should come up as "save Yes, reset No".

Right now the delegate hard-codes the runtime context. It turns off the reset prompt and auto-reset, turns off the save prompt, and turns on auto-save, whatever the configuration holds. I'm going to have it read ATTR_RESET_ON_OPEN and ATTR_SAVE_ON_CLOSE as strings. "true" means Yes, "false" means No, and a missing attribute means Ask. Once that works, a configuration built in LaunchUtils with no attributes would fall back to Ask and prompt the user, which is new behaviour for the default. So when LaunchUtils creates the default configuration it needs to write Boolean.TRUE.toString() for save and Boolean.FALSE.toString() for reset before doSave(). That keeps its old behaviour and matches the Main tab defaults. I'm storing the values as strings rather than booleans so that "unset" can stay distinct for Ask.

The test's expected tab text changes from "Ask*" on both rows to "Yes*" for save and "No*" for reset. The test should also launch the default configuration and check that progress is kept on close. Then it should launch a configuration with save No and reset Yes, and check that saved progress is erased on launch and nothing is kept on close.